In PolicyModel, the onNext handler for the JdBean list request names its parameter jdYuBean, which does not match the type it holds. That makes the handler confusing to read beside the other response handlers. Rename the parameter to fit its type. The handler's behaviour must not change.

In PolicyModel, onNext receives a JdBean under the name jdYuBean. The "Yu" part is unclear and does not match the type, so a reader may think it is a different bean. The handler returns early when the bean or callback is null, then switches on getState(). On 200 it calls onSuccess. On 10041 it clears the stored user and broadcasts the logout. On 10042, 10043 and 300 it passes getMsg() to onError. The related TaskModel cleanup also renames its terse "o" parameters to match their types. Naming the parameter jdBean after its type brings PolicyModel in line with that.

I am only renaming the parameter, so I must change every use of jdYuBean inside the method: the null check, the switch, onSuccess and the three onError calls. None can be left pointing at the old name. The 10041 branch is left untouched and probably does not use the parameter, but the compiler will confirm that. No public signature changes, so callers are unaffected. The compiler is the main check. Any existing tests of the state-to-callback mapping should pass unchanged.